Reads and writes of the "user_info_gh" preferences pass a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Each call should state the private mode by its named Android constant, and stored values and behaviour must not change.

In ResellerJoinActivity.fillBoxData, the "role" int and the "merchant_info" string come from PreferenceUtil with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the result the same and only makes the intent readable. The same literal appears across the codebase wherever "user_info_gh" is accessed: loan fragments, reseller home, order detail, filter and statistics screens, and probably more. All of these should switch together so no bare 0 is left. Files that do not yet import android.content.Context need that import. This file probably needs it too, unless it is already there.

I am not touching the logic here. merchantModel is still dereferenced without a null check when role is 1. That is a separate concern from this cleanup. Because the constant's value equals the literal, existing tests should pass unchanged. A check could confirm that "role" and "merchant_info" still read back what an earlier write stored.